The mask frame-size wizard step no longer builds against the current shared UI libraries. Those libraries have been reorganised: the binding holder, the binding-fragment interface, the form-item and choice types, and a few accessor names have all moved or been renamed. The frame step, and its sibling wizard fragments, still use the old names, and the frame step also uses the `R` class without importing it. The wizard needs to compile and behave exactly as before. That means the frame-size field is shown, the default label appears until a size is chosen, and Next is enabled only when a frame size is set and nothing is loading.

Today `MaskWizardFrameFragment` gets its binding by delegating `BindingFragment` to `BindingDelegate`, imported from `fragment.BindingFragment`. It builds a single `FormItem` of type `SELECTABLE_EDIT_TEXT`. That item has a label from `R.string.patient_device_mask_model_frame_size` and a value `TextResolver` fed through `viewModelFunction`. The value falls back to `RMONApplication.getStringResource(R.string.frame_size_default_value)` when `frameSize` is null. Clicks go through a `FormItemField.ChoiceAction`, and `perform` is called on it twice: once right away and once more posted to a main-looper `Handler`. The enable state is computed in two places. One reads `!it.loading` from the observed state, and the other reads `viewModel?.isLoading == false`.

All of these references point at names the shared modules no longer expose. The other wizard fragments show the new shapes clearly. The delegate is now `BindingHolder` in the same base package, and the interface is `binding.BindingFragment`. The form item is `form.SelectableFormItem`, and `TextResolver` takes a `textStringGetter` lambda. The click editor exposes `edit(activity, value, listener)`. So I update this file to match: `FormItemField.ValueEditor` with `edit`, `RMONApplication.getString`, `it.isLoading` on the observed state, and `viewModel?.isLoading()` as a call. The file also uses `R.string` without an import, so I add `com.dorvedor.mon.R`. I should check that `isLoading()` on `MaskUpdateViewModel` really is a function now and still returns a nullable-safe Boolean, so that `== false` keeps the same meaning.

I could add typealiases in the shared modules that keep the old names alive. But the sibling fragments are already moving to the new names, and aliases would leave two vocabularies in the codebase. A straight rename keeps the screens consistent. It is purely mechanical: the conditions, the fallback label and the click flow all stay as they are.

Some behaviour I deliberately leave alone. The double call to the editor, once immediately and once posted, stays; it is existing behaviour and the comment documents it. The `activity as BaseActivity` cast still throws if the host is not a `BaseActivity`, as the comment already notes. The enable logic still needs a non-null `frameSize` and a not-loading state in both observers. In the observer lambda, `it` shadows the outer nullable, so `it.isLoading` is read on the non-null state object. I need to confirm that the state type's property really is named `isLoading` and is not a getter function.

Beyond this file, the other wizard steps (Other, Start, the Dorvedor step) need the same migration. Any remaining users of `BindingDelegate`, `FormItem`, `ChoiceAction` or `getStringResource` elsewhere probably do too. A test should inflate the frame step and check that the value shows the default string while `frameSize` is null. It should also check that Next is disabled while loading or with no frame size, and enabled once a size is selected and loading ends. Finally, it should check that clicking the field drives the editor and updates the selected frame size.